In OfferMapActivity, the local variable that holds the current-location ImageView is named `tool`, which says nothing about what it is. The same kind of vague naming shows up in other map and photo screens. Renaming it to say what it holds would make the no-network fallback code easier to read and maintain, with no change in behaviour.

Right after the statement that toasts `R.string.no_network`, the code looks up `R.id.current_location`, stores it in a local named `tool`, makes it visible, and attaches a click listener that builds a new `GPSTracker`. The name `tool` hides the fact that this is the current-location button, so a reader has to check the view id to understand the block. I'm renaming it `currentLocationButton`. That matches the id and the role the view plays, and it fits the same cleanup of `liberty` and `myHashAlarm` elsewhere.

This is a pure local rename inside one block. The cast, the visibility call and the listener body stay as they are. The only things to check are that every use of the old name within that scope is updated and that no other local in the method already uses the new name. No test needs to pin down behaviour beyond the existing flow still compiling and running the same way.